The receipt and queue-ticket image helpers expose their main entry point under a misspelled name, "getBimap", instead of "getBitmap". The same misspelling runs through the receipt helper's three per-language builders and through the comments that refer to these functions. Callers in the main activity's print paths and the order-view print path have to use the typo. Every new reader stumbles over it and it is easy to mistype. Please correct the spelling everywhere these functions are declared, called or mentioned. Receipt and queue-ticket rendering and printing must behave exactly as before.

ReceiptImageUtils exposes a public getBimap. It sets up the shared paints, reads merchant, staff and receipt settings, and then dispatches on lang: "zh" goes to getBimapZh, "ug" goes to getBimapUg, and anything else goes to getBimapUgZh. QueueImageUtils has its own public getBimap that builds the queue ticket. The name is only a typo of "bitmap". It appears in the header comment and the paintZh comment in both objects, and in the public and private function names. I want a plain rename to getBitmap, getBitmapZh, getBitmapUg and getBitmapUgZh. I am not adding an alias or a deprecated wrapper, because both objects appear to be internal to the app and the callers can be updated together.

The call sites that need the same edit are printOrderResult, printQueueBlock and the print code in OrderViewActivityViewModel. The last of these also has a comment naming ReceiptImageUtils.getBimap, which should change too. The local variables named bimap in two callers are a separate cosmetic question. I leave them as they are so the change stays limited to the API name. I still need to search the whole project for other references to getBimap, including tests and any reflection or string lookups. If a direct call is missed, the build fails, but a missed reflection or string lookup would not fail it.

Behaviour should not change. The lang dispatch stays the same, so "double" still falls through to the bilingual layout. The paint-caching rule in QueueImageUtils also stays the same: paints are rebuilt only when one of them is null. A test worth keeping or adding calls getBitmap on both objects and checks the output. The queue ticket should still be 370×650. The receipt should still be 370 px wide for each lang value.